The report home screen reads its tab titles from `tabTitles` on the view model, but the view model's list of status names is `statusNames`. The tab bar and the empty-list title update should both use that list, so the screen builds and its labels stay correct.

Right now the activity uses `viewModel!!.tabTitles` in two places. One is the list handed to `SlidingTabLayout.setViewPager` in setup. The other is the list edited in `updateTabTitles` when the report list is null or empty: if the first entry is not already "全部  0", it is set to that and `iShowTab` becomes true. The view model probably exposes this list as `statusNames` now, so `tabTitles` is stale and the activity needs to follow the name.

Both places have to change together. `updateTabTitles` edits `titles[0]` in place instead of building a new list. That only shows up on screen if it is the same list the tab layout got. If I switch only one place, the count edit lands on a list the tabs never read. I keep the change to the reference and leave the refresh logic alone.

A test should pin down that an empty or null list sets the first tab label to "全部  0" and flags a refresh. It should also check that a second empty call leaves the label as is and does not set `iShowTab` again.